The compass on the tour map lacks a test that pins its behaviour down. On the map, the small compass should follow the phone's heading. Tapping it should open the big compass, and tapping the big compass should close it again. Without a test this can break silently, for example by the sensor hookup being dropped or a tap no longer toggling visibility.

The tour test class already drives TourGuideActivity through startTour and checks map markers, but nothing covers the compass. The behaviour I want to lock in has three parts. The compass fragment found at R.id.tour_compass_frag registers itself with the SensorManager once the tour starts. The small compass view R.id.tour_compass is visible at start while the fragment's view is GONE. A tap on the small view shows the big compass, and a tap on the big compass hides it. I'm adding a test here rather than in a separate compass test because it is the wiring inside the tour screen that matters.

Under Robolectric the SensorManager has no sensors by default, so the fragment probably has nothing to register against. I add an accelerometer and a magnetic-field sensor through ShadowSensor before starting the tour, since those are the usual inputs for a heading. I then check hasListener with the fragment itself as the listener. That assumes CompassFrag implements SensorEventListener directly, which still needs a look. I use fully qualified names to avoid touching imports, and I call startTour(false) to match the plain tour setup. The toggle is checked in both directions so a one-way show is caught.